The approval tests need to reach screens that other parts' tests already know how to open. These include a hotel order confirmation, a flight order form's custom fields and a new business trip. The hotel test helpers live in their own package and are package-private, so tests elsewhere cannot use them. Without access, the approval tests would have to copy the hotel login, search, booking and confirm steps and keep them in step by hand. The hotel steps the approval tests depend on should be usable from other test packages.

HotelFlow is a package-private final class in the hotel test package. It holds the hotel part's steps. hotelMain logs in, opens the hotel entry and waits for the city. orderForm picks dates, searches "国贸", opens the first hotel and books a room and plan. confirm fills the cost center and trip bill and moves on to the confirmation screen. tap and waitIdle are small helpers, and waitIdle waits until the latest dialog is gone or not showing. A new approval test helper in the approve package imports HotelFlow, HotelMainActivity and HotelOrderConfirmActivity. It needs to create a hotel order awaiting approval by driving the app, but it cannot see HotelFlow as the class stands.

I make the class public and open up only the members the approval side needs: hotelMain, tap, waitIdle, orderForm(HotelMainActivity, int, int) and confirm. I do this instead of copying the flow or moving it into a shared package. Copying would let two versions of the booking steps drift apart. Moving would disturb every hotel test that uses it today. The other helpers, such as pickDates, search, openHotel, book and the orderForm overload that logs in first, stay package-private. That keeps the public surface small. The private constructor and the static mainScreen field stay as they are.

The same change is needed in the flight and trip helpers. FlightSteps, TripSteps and NewTripTest's form, city, dates and choose get the same widening so the approval steps can reach them. Nothing in the behaviour changes, so no hotel test should act differently. Whether this works shows in the approval tests compiling and running through the hotel confirmation from the approve package, and in the existing hotel tests still passing.